The buyer test B13 and the merchant after-sale test do not tell the same story. Today the buyer side makes up its own after-sale. It places and pays a new order, then posts a refund request with the reason 商品破损. The merchant side approves the seeded record for order FO5004 instead. Nothing shows that the buyer and the merchant are looking at one shared record. The buyer test should log in as the seeded buyer and find that merchant-known after-sale in the list under the more tab. The merchant test should then confirm that the buyer sees the approved status.

Right now `afterSaleRequestIsListed` places an order with `placeOrder("g5", "s2")` and pays it through `FreshApi.INSTANCE.orderPayment` with the wallet. It then posts to `fresh/after-sales` with a HashMap form. After opening `main_btn_more` → `btn_afterSale`, it waits for 海鲜码头 and also checks for 三文鱼柳. That proves the buyer can list a request it just made itself. It does not prove that the record the merchant approves in `MerchantServicesTest` reaches the buyer. Those two tests work on different data.

I'll rename the test to `buyersAfterSalesAreListed` and have it log in as the seed buyer (buyer@mall.example) through `UserApi().login`. It waits until `UserDataHelper.getUserData().getId()` reads "1004", because the login is asynchronous. Clicking into the list before that would query as the wrong user. The list should then show 胡萝卜, which is probably the item on FO5004, and the top screen must still be `FreshAfterSaleList`. The 三文鱼柳 check goes away, since that item belonged to the made-up order. The HashMap and Map imports go too, and `UserDataHelper` has to be imported.

On the merchant side, once `tv_confirm_refund` shows 已完成, the test logs in as the same buyer. It saves the token when the reply contains refresh_token, then calls `FreshApi.INSTANCE.afterSaleList(1, …)`. It asserts that the first entry's status is "done". Both polling loops are capped at 50 steps of 100 ms each, so a broken backend fails the test instead of hanging it. The seed data has to give buyer 1004 that FO5004 after-sale, and it is probably the first entry in the list; that still needs a look.